The home tab setup sets the tab widget's divider mode with a bare 0, plus a comment explaining that this means "no dividers". It should say that intent through the named framework constant, so readers don't have to decode a magic number and the code documents itself.

In HomeTabActivity, after the tabs are added to the StableFragmentTabHost, the code sets tabHost.tabWidget.showDividers to the literal 0. A comment above it explains that 0 equals LinearLayout.SHOW_DIVIDER_NONE. The behaviour is right. The problem is that the meaning sits in a comment rather than in the code, and a comment like that can drift out of date. I'll import android.widget.LinearLayout, assign LinearLayout.SHOW_DIVIDER_NONE directly, and delete the comment, since the constant now says what it said.

The value stays the same, so the tab strip should still draw no dividers, and tab registration, the change listener and the default tab are untouched. This fits the same cleanup in nearby classes, which are dropping odd aliases and indirections in favour of the direct names. There is no logic to unit test. A quick look at the home screen to confirm no dividers appear between tabs is enough.